Every DSFException thrown in the flow-control threshold modifier, and in the invoker, parallel invoker, exception utility and startup code, carries its error code as a bare numeric string literal such as "405188002" or "405188601". A reader cannot tell what these mean without looking them up. The same value is typed again in many places, so a typo would go unnoticed and a code change means hunting through every file. The exceptions should refer to the project's named error codes, so that each throw site states its reason and callers get exactly the same codes they see now.

In the flow-control threshold modifier, the two threshold-changing methods reject a bad call in four ways. An empty service or method name throws DSFException("405188002"), wrapped around an IllegalArgumentException. A null service engine throws DSFException("405188004"): in the first method the exception is built first, logged, and then thrown, and in the second it wraps a NullPointerException. A missing service definition or config key also throws "405188002", this time with a message. A failed configuration write throws "405188601" with the key and value. The string gives no hint of its meaning. Someone reading "405188004" has to search to learn it means an initialize failure.

The same literals show up elsewhere. CommonInvoker's four entry points and ParallelInvoker's two failure slots repeat "405188002". DSFExceptionUtils maps each framework error hook to its own literal, and DSFStartup throws "405188700". The fix is to refer to DSFExceptionCode constants instead: INVALID_ARGUMENT, INITIALIZE_FAIL, WRITE_UCONFIGATION_FILE_FAILED, and, in the other files, names like SERVICE_ADDRESS_NOT_FOUND, CORE_TIME_OUT_ERR, DSF_INIT_FAILED and SERVICE_TPS_OVERFLOW. That type lives in com.huawei.openas.dsf.context beside DSFException, so each touched file needs one more import from that package. Before I rely on the constants I still need to confirm that each one holds exactly the string it replaces, "405188002" for INVALID_ARGUMENT and so on. Otherwise this turns from a readability change into a change in behaviour.

I could instead declare private static final String fields in each class. That would only spread the problem around, with a copy of "405188002" in every file. A single shared set of codes in the context package keeps one definition that the throw sites, DSFExceptionUtils and DSFStartup all agree on. I am also leaving the DSFException constructors as they are. The constant goes in where the string went, so the overloads taking a cause, a message, or only a code are used exactly as before.

One edge case needs care. DSFExceptionUtils.accessOverConcurrentflow and serverMessageRefused both return "405188404" today. Both must map to the same constant, SERVICE_MESSAGE_REFUSED, even though the concurrency method's name suggests a separate code. Picking a "better" name there would quietly change what callers receive. Similarly, canNotFindConnector returns "405188102", which maps to CORE_UNKNOWN_REMOTE_ERR and not some connector-specific code. Messages and wrapped causes must stay exactly as they are. That includes the existing wording "uconfigation", which also appears in the constant name WRITE_UCONFIGATION_FILE_FAILED.

Other files probably still build DSFException from raw literals. They should be swept in the same pass so that the numeric strings do not linger as a mix of both styles. A project-wide search for "405188" will find what is left. The startup comment that mentions 405188700 can stay, because the value thrown does not change.

For tests I want each path to keep its code. An empty serviceName passed to the threshold modifier should raise a DSFException whose code equals "405188002", with an IllegalArgumentException as its cause. A null engine should give "405188004", and a failed write "405188601". In DSFExceptionUtils every overridden method should return its previous literal code, with accessOverConcurrentflow still yielding "405188404". A small check that the constants equal their literal strings would also catch any later drift in the code table.